The track-info paths in the audio player call three helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, which makes the dialog 3 to dialog 2 flow hard to follow and review. They should be renamed so the intent reads from the call sites, with no change in behaviour.

The fallback runnable does the following in order. It removes dialog 3. It calls access$5300 and then access$5500. It fills infoTitle and infoLocation from the item and blanks artist, album, genre and comment. It calls access$5100, sets showingTrackInfo to true and shows dialog 2. The existing comment in the listener names access$5500 directly, so the numeric names leak into the prose as well. From their positions, the first probably clears the pending track-info request, the middle probably refreshes the controls, and the last one applies the filled fields. I name them clearTrackInfoRequest, updateControls and applyTrackInfo.

I am renaming rather than wrapping, so the opaque names disappear completely. The call order has to stay exactly as it is. That includes the fallback calling updateControls before the fields are filled, while the listener calls it after setting the flag. The helper declarations and every caller in the other player variants change together, and the listener's comment changes too. A test should check that dialog 2 still shows the blanked fields and the item's title and location.